In the collection adapters, the local variable in onBindViewHolder is named for a different kind of item than the one it holds. In the collected-goods adapter, a Collection_of_goods is called `activity`. The service adapter calls a Mine_Bookmark `activity`. The activity adapter calls a User_Activity by the bare `u`. This makes the binding code misleading to read and easy to mistake for code copied from the wrong adapter. Each name should match the item it holds, so that `goods`, bookmarks and activities read as what they are. Every row must render exactly as it does now.

In the goods adapter, onBindViewHolder takes the Collection_of_goods at the position and stores it in a local named `activity`. It sets that object as the tag of the R.id.line view and loads goods_url into the image, clearing the drawable when the URL is empty. It then fills the title and the evaluation count, shows the distance in metres below 1000 and in km otherwise, rounding half up to two places, and appends "￥" to the price. Nothing here is broken. The name is simply wrong, probably carried over from an activity adapter, and the sibling adapters have the same problem: `activity` for a Mine_Bookmark and `u` for a User_Activity.

I am limiting this to a rename: `goods` here, `bookmark` in the service adapter, `activity` in the activity adapter. The binding code also invites other cleanups. The image load is duplicated in both branches of the empty-URL check, and the distance test divides by 1000 twice. I am leaving both alone. Folding them in would change how this code reads and risk changing behaviour in a step meant only to fix naming. The comments already describe why the empty branch still calls load before clearing the drawable, so that logic stays exactly as it is.

The rename does not change which object goes into the tag, so anything that later reads the tag from R.id.line still gets the same Collection_of_goods. I still need to check that none of these adapter classes has a field named `goods`, `bookmark` or `activity`. If one does, the new local would shadow it inside onBindViewHolder, which compiles but would be confusing. The debug Log.e call in the activity adapter stays, with only the variable renamed.

A test should pin down that output is unchanged. A distance of 850.456 should still show "<850.46m" and 2346 should show "<2.35km". The price should keep its "￥" suffix, and the evaluation text should keep its "人已评价！" suffix. An empty goods_url should still leave the image view with no drawable. The tag on the line view should be the same item at that position.